The privacy-policy flow stores its server data in a class named and documented as an Exif image-metadata model. PolicyFetchTask reads the policy URL, region group, version and server date into it. The flow needs a type that honestly describes that data, placed with the privacy-policy code, so readers aren't misled.

Today PolicyFetchTask parses the server's JSON into media.ExifData, whose Javadoc calls it a model for Exif information. The fields are being reused: url becomes make, region_group becomes model, version becomes orientation, server_date becomes dateTime, and is_update_needed becomes hasLocation. That object then travels through PolicyListener.onFetchSucceeded, the Splash and Welcome callbacks, the dialog listeners, and PrivacyPolicyActivity.showAgreementDialog into PrivacyPolicyAcceptListener. Nothing about it concerns images, so the type name and package mislead anyone reading the policy flow.

I'll move the class into app.movie.core next to PrivacyPolicyHelper, rename it PrivacyPolicyInfo, and fix its Javadoc. I'm not renaming the fields, because the comments in SplashActivity and PolicyFetchTask describe the current mapping, and renaming would widen the change. Every signature and import in the flow has to switch over, and in this activity that means showAgreementDialog's parameter type plus the import. I still need to check whether any real Exif code elsewhere uses ExifData, since moving the class would break it. No behaviour changes, so the main check is that the project compiles.